The Customer.io in-app popup tracking in InAppEventHandler still uses the old argument names for PopupDeliveryEvent and logAnalyticsEvent. The rest of the app has moved to the new analytics naming. This handler needs to match so it builds and keeps logging the view and click events.

Right now InAppEventHandler logs two events through AnalyticsHelper.logAnalyticsEvent. messageShown logs "app_customerio_popup_view" and the click path logs "app_customerio_popup_click". The click is logged for every action, even ones that open nothing. Both build a PopupDeliveryEvent with named arguments name, deliveryId and messageId, and pass shouldLog = true. The event classes are moving to eventName and properties, and logAnalyticsEvent now takes externalTracking, as the FCMService call sites show. The old named arguments here will probably no longer resolve. So I rename them to eventName and popupMessageId, and pass externalTracking = true.

I keep named arguments rather than switching to positional ones. They guard against mixing up deliveryId and the message id. I still need to check that PopupDeliveryEvent's constructor really exposes popupMessageId, and that it maps it to the same property key as before. A test should confirm both popup events keep their names, delivery id and message id, with external tracking on.